In the repository base class, the header builders are both named `b`, one taking no arguments and one taking a token. Every call site reads as `b()`, which says nothing, so it is hard to see that these produce request headers. Give them a descriptive name and keep the same behaviour for every existing caller.

Right now `b()` returns a map with "Content-Type" set to "application/json" and "X-App-Device-Type" set to "Android". `b(token)` takes that map and adds "Authorization". The wrappers `buildParams`, `buildParams(token)`, `buildHeaders` and `commonParams` all go through `b`. The only problem is the name, which hides that these are request headers. I'll rename both overloads to `headers` and leave them as overloads, so the no-token and token forms still sit together under one name. I'm keeping the wrappers as they are, because subclasses probably call them and changing them would widen the change. `commonParams` still picks the token-free form when `partnerId` is empty.

Because `b` is public on an abstract class, subclasses or other callers probably use it directly. I need to search the project and update each use, or the build breaks. Behaviour doesn't change. A small test could pin down that `headers()` returns exactly the two entries, that `headers(token)` adds "Authorization" with the token unchanged, and that `commonParams("")` has no Authorization entry.